The subtitle mask stage drives mask edits through a reactive stream, but the stream is written against opaque names: types like `l_2`, `m` and `b_2`, and methods like `M`, `c`, `d`, `k` and `aws`. Nobody can tell at a glance what the chain does: which threads it uses, where it debounces, or how gestures feed it. This should read as ordinary RxJava (Observable, emitter, disposable, main-thread scheduler, debounce, subscribe) across this stage and the sibling stages that use the same pattern. Mask behaviour must stay exactly as it is today.

Today `subscribeMaskData` builds its stream in several steps. It creates an observable from a lambda that hands the emitter to `setMaskEmitter`. It then calls `c` and `d`, each with `a_2.aws()`, and then `k(50L, TimeUnit.MILLISECONDS)`. It finishes with `a(...)`, which takes one callback that calls `applyMaskData` and another that calls `logMaskError`. The gesture callbacks and the mode-change path push `MaskData` into the stream with `maskEmitter.M(...)`. The fields are typed `m<MaskData>` and `b_2`. These names carry no meaning, so the chain is hard to review.

The mapping follows from how the calls are used and matches the sibling stages. `l_2.a` is `Observable.create`, `m` is `ObservableEmitter`, and `M` is `onNext`. `b_2` is `Disposable`, and `a_2.aws()` is `AndroidSchedulers.mainThread()`. In the call order here, `c` is `observeOn` and `d` is `subscribeOn`. `k` with a time and a unit is `debounce`, and the two-callback `a` is `subscribe`. `SpeedStage` and `OverlayBoardView` use the same operators in a different order, ending with a single-callback `j`, which maps to `subscribe` as well. I keep the operators in their current order, `observeOn`, `subscribeOn`, then `debounce` for 50 ms, because this task is a rename and not a change of behaviour.

Because nothing is reordered, the thread the debounced output lands on stays whatever it is today. Whether `applyMaskData` should be moved back to the main thread deserves its own look. I also keep the `throws Exception` on `setMaskEmitter` and the `operationEnd` and `touchType` assignments as they are. Whether every `onNext` call site guards against a null emitter before subscription completes also needs a check.

The same rename applies to `CollageMaskStageView`, `SpeedStage` and `OverlayBoardView`. `OverlayBoardView` has an anonymous `n` that becomes `ObservableOnSubscribe` with `subscribe`, and a `d_2` that becomes `io.reactivex.functions.Consumer`. `CollageMaskStageView` also moves its `EditorStage` import to the `common` package. The app module must depend on RxJava 2 and RxAndroid so that these imports resolve.

A test should pin the behaviour down on the renamed stream. Several `MaskData` values pushed within 50 ms should reach `applyMaskData` only as the last one. An error in the chain should go to `logMaskError`. The disposable should be non-null after subscribing and disposable on release.